The road speed limit slot in the map screen names its lambda parameter as a count, and its comment talks about a "negative count", so it reads like a counter and not a speed limit. Naming and comments should say it is a speed limit, with a negative value meaning none is known, so the code is easier to follow.

Today roadSpeedLimitContent in MapScreenSlots takes an Int called targetCount. It shows the number as text, or an en dash when the value is negative, in white, extra bold, with a 38.sp line height. The name and the comment "A negative count is shown as a dash" were probably carried over from a generic animated counter. They hide what a negative value means here: no limit is known. I will rename the parameter to speedLimit and reword the comment to say that a negative limit (none known) shows as a dash. The condition stays >= 0, and the dash and text styling stay as they are, so nothing changes at runtime.

This is part of a wider naming cleanup. Other callbacks in com.dorvalio.ui.screens are being renamed to AdminDeleteSuccessCallback and AdminDeleteErrorCallback, and their references need updating. Callers of this slot are not affected, because a lambda parameter name is not part of its signature. A test only needs to confirm that zero or a positive value renders as its digits and that a negative value renders the dash.